The transit screen tests start each screen straight from a hand-built Intent. The transfer-search test, for example, builds TrafficTransferSearchActivity with a "style" extra of "公交". Because of that, they never check that a home tile or the function dispatcher opens the screen with the right extras. If the real entry path breaks or passes different extras, these tests still pass. The tests should open each screen the way the app does, starting from the main screen and the named function, so the routing is covered too.

Right now the transfer-search test writes location prefs and then calls Robolectric.buildActivity for TrafficTransferSearchActivity with an Intent carrying style "公交". It keeps the ActivityController so it can later call pause().resume() and check that the home address is read again. That Intent is my guess at what the app sends, not what it actually sends. The same shortcut appears in the transit-code, custom-code, capture and list tests. The shared TransitTest base should gain a helper that builds MainActivity, clears any activities it started, hands the item name to ActivityUtils.JumpToFuncationActivity as a tile would, and follows the started Intent. Here I would call it with "公交换乘". The helper is public, and follow and click become public, so tests in other packages, like the capture test, can use them.

Since the test no longer owns a controller, I can't use pause().resume() any more. Calling InstrumentationRegistry's callActivityOnResume on the activity still drives onResume, which is the path that re-reads the home address. I'll drop the Intent and Robolectric imports, and open() now throws Exception because following can throw ClassNotFoundException. The prefs must still be written before dispatching, because MainActivity and the search screen probably read them during setup. The test should still pin down three things: the page loaded at start carries the company and home coordinates, the home address shows after a resume, and tapping it loads a route ending at that address. That way, if the dispatcher routes "公交换乘" wrongly, the test fails.